Saving a payment method does nothing today. The store keeps nothing, and the listener passed in never runs. So a newly added card or payment method is not kept for the account, and the add-card screen never hears on_success. Saving should keep the method, replacing any earlier one with the same credential id, and should then notify the listener.

PaymentMethodStore has two save overloads today, one per listener class (IDxSListenerShape33S0300000_3_I1 and IDxSListenerShape50S0200000_3_I1). Both just return null. Nothing is stored and the listener never fires. Those listener classes are becoming Runnables: one clears the processor session and sends on_success with the card's credential id, the other sends on_success with its params. That lets me collapse the overloads into a single save(Runnable, PaymentMethod) instead of adding another overload for every listener type. Callers that relied on the Object return probably need a look, since save becomes void.

The store keeps a list of methods. A save first removes any kept method whose credentialId equals the new one, then appends the new method. That way re-saving a card replaces it rather than duplicating it. The list work is synchronized on the list itself, as TransactionRepository does with claimable. The listener runs outside that lock, so its callback never holds it. A test should check that saving twice with the same credential id leaves exactly one entry, the newer one. It should check that different ids both stay, and that the listener runs once, after the method is already in the list. This code also assumes credentialId is never null.